The login test only covers a backend that answers at once. Nothing checks what a user sees when the server hangs after tapping Next. The test should cover a stalled request that gives up and offers a retry, and show that retrying still reaches the OTP screen.

Right now LoginHomeJobsTest types a referral code and mobile number, clicks btnNext and expects OTPActivity straight away. It never exercises the slow-network path, so the timeout and retry handling on the login screen has no coverage. The test fake server already has a stallMs knob. I can set it to 8_000 before the click so the request outlasts Volley's time limits. Then I fetch the AlertDialog through the retryDialog() helper, which I still need to confirm exists in AppTestBase. I reset stallMs to 0 and press the positive button. I do it in this order so the retry hits a responsive server. Otherwise the retry would stall too.

The existing assertions that follow stay as they are. The OTP screen must still get "9123456781" as the mobile extra and show it in otpMessage, which proves the retry resends the same input. The new behaviour this pins down is that a stalled request surfaces a retry dialog and does not fail silently or navigate anywhere. It also pins down that the positive button repeats the request. The only new import is android.app.AlertDialog.